Per-app mobile traffic deltas in the stored traffic log are wrong from the third snapshot onward. Each new snapshot should record how much an app used since the previous snapshot, but after the first two entries the values drift, because later snapshots are compared against an entry that already holds a delta rather than a running total. I want every stored entry after the first to be the true difference in cumulative counters since that app was last recorded, for both mobile and hidden mobile traffic. Logs saved by the current version must still load and keep working.

Today `setLogTraffics` clones the incoming `NetTrafficRecord`, loads the `TrafficLog`, and, when a log already exists, takes its last entry as `recordOld`. For each app in the new snapshot it finds the matching app with `indexOf` and replaces `mobileRecord` and `hide_mobileRecord` with `getComputeRecord` of the old and new records. The existing comment already admits the flaw: once more than one snapshot is stored, the last entry holds deltas, not totals. The second snapshot comes out right, but from the third on each delta is the new cumulative value minus the previous delta.

The cause is that the log never keeps the cumulative counters once they have been turned into deltas. Rebuilding totals by summing every stored entry would work in theory, but the whole log is read and rewritten on every call and grows with each snapshot, so summing on each append adds cost and is fragile if an app appears or disappears. I would rather keep one small map on `TrafficLog`, keyed by package name, holding the last cumulative mobile and hidden records per app, and compare against that.

Before anything is converted, I capture the cumulative mobile and hidden records of every app in the clone. This has to happen first, because the clone shares its `AppTraffic` objects with the caller and the fields are reassigned in place. The captured array keeps references to the original record objects, so it stays correct only if `getComputeRecord` returns a fresh `FlowRecord` rather than mutating its second argument. That still needs a look. After the deltas are computed, I merge the captured totals into the log's map with `putAll` rather than replacing the map, so an app missing from one snapshot keeps its last known total and is measured against it when it comes back.

Compatibility is the main edge case. A log written before this change has no totals field and probably deserializes with it null, depending on how `PreferenceStore` serializes the log; that also needs checking. In that case I fall back to the current behavior against `recordOld`, so an upgraded log is off by at most one more step. The map is then created and filled, and later calls use it. When the map exists but has no entry for a package, the app is new, and its cumulative values are stored as-is, as in a first snapshot. I deliberately do not fall back to `recordOld` there, since that entry holds deltas. A brand-new log gets an empty map from the constructor and simply fills it.

Beyond this file, the serialization in `PreferenceStore.putTraffacLog` and whatever loads the log must carry the new field, including arrays of `FlowRecord`. Anything that reads a stored `TrafficLog` and assumes only `appTraffics` should probably be checked. The log-size comment still holds; the map adds one entry per package, not per snapshot.

A test should store three or more snapshots with rising cumulative counters and check that every entry after the first equals the difference between consecutive totals, for both mobile and hidden records. It should also cover an app that appears only in a later snapshot and is stored cumulatively, and an app that skips a snapshot and is then measured against its last total. Finally, a log without totals should still load and use the fallback once.